The home screen's form WebView and the incident screen's forms load from addresses fixed in the code. We want the host those form pages are served from to be set in one place, so every screen follows it, and we don't have to edit each screen.

Today LoadWebViewContent loads a literal form URL into the WebView when the device is online and nothing is loaded yet. The incident initializer and IncidentScreen's HTML download hard-code their own URLs in the same way. Changing the host means touching each of these places. I'll route every such URL through a shared hostUrl helper in utils, next to isInternetAvailable. That gives one point of control and leaves each call site's path unchanged. The only-load-when-url-is-empty guard and the offline cached-HTML branch stay as they are. The new home WebView factory and loader should probably go through the same helper, and any other form-loading screens still need a look.

In the same spot I replace the direct assignment to homeViewModel.webView2 with a setWebView2 call. That lets the view model own how it keeps the view. The view model must expose that setter. A test should check that the URL LoadWebViewContent loads is hostUrl applied to the form address, and that the view model receives the WebView.